The order confirmation screen calls its presenter's start hook when the screen is destroyed, which reads as a lifecycle mix-up and leaves no clear point where a presenter lets go of its work. The shared activity and presenter contract is being reworked: the destroy-time hook should express cleanup, and presenters should reach the server through the shared API client that follows the server address a user can now set. The order screen must keep loading the pre-order, submitting orders (with or without discount) and clearing cart entries exactly as before.

Today OrderConfirmActivity holds its OrderPresenter2 in the inherited field mPresenter. It creates the presenter in initPresenter and calls refresh, and it routes every action through that field. The bossFlag branch picks loadPreOrder or loadPreOrderFromCart. Submission goes to submitOrder or submitOrderWithDiscount, and only when amountTotal >= amountUsed, so equality is allowed. Otherwise a snackbar asks the user to pick points or wallet cash again. Cart cleanup calls updateOrderStatus for each non-empty cart id. The odd part is onDestroy: it calls mPresenter.onStart(), a hook named for starting that runs at teardown. In OrderPresenter2 that override is empty, so nothing breaks, but the name gives no cleanup point.

The shared presenter contract is probably changing so that this hook becomes release, and the base activity probably exposes the presenter as presenter instead of mPresenter. I rename the use sites to match. I don't keep the old name and add an alias, because two names for one field would let activities drift apart. Calling release in onDestroy before super.onDestroy() keeps the current order of teardown. OrderPresenter2.release stays empty for now, so behaviour on destroy does not change. It only gives future cleanup, like dropping in-flight subscriptions, a proper place.

On the presenter side, calls move from ApiClient.getApi() to ApiClient.getInstance(), with renamed endpoints. loadPreOrder uses confirmPurchaseOrder, loadPreOrderFromCart uses confirmConsumptionOrder, submitOrder uses submitPurchaseOrder, submitOrderWithDiscount uses submitConsumptionOrder, and updateOrderStatus uses deleteCart. Requests still subscribe on the io scheduler and observe on the main thread, and the JSON bodies are built the same way. So this activity's public calls and arguments stay as they are. Presumably the instance accessor is what lets a saved server address, set from the new IP settings screen, apply to later requests. Every other activity and presenter still on mPresenter, onStart or getApi needs a look, since the base class change will break them at compile time.

A test should pin down that destroying the screen calls the presenter's release hook once and no longer its start hook. It should check that the bossFlag "1" path still calls loadPreOrder and other paths call loadPreOrderFromCart. It should cover that submission happens when the total equals the amount used, and is refused with the snackbar when the amount used is larger. It should also check that cart cleanup skips entries whose cart id is empty.